The post tags cache still reaches directly into the fields of the API tag types and queues its background refresh through a messaging-service method with an unclear one-letter name. The API types now expose their data through accessor methods, and the service's job-queuing entry point has a descriptive name that other screens already call. The cache needs to be brought in line with both, so that it builds against the current API types and service, and so that reading, filtering, selecting and refreshing tags behaves exactly as it does today.

Today PostTagsCache reads the tag map straight off DsApiPostTags through a public tags field, and the name straight off each DsApiPostTag through a name field. This happens in several places: the logging in onTagsResult, getTags (which returns the map's values and applies tagFilter), the routine that builds selectedTags from selectionCache, isTagSelected, the code that adds or removes a tag from the selection, and matches in the inner filter class. The stale-cache refresh queues a RunOnceTask through a messaging-service method called a, a name that is unclear and tells a reader nothing about what it does.

The need is consistency with the types the cache depends on. The API types expose their data through getTags() and getName(), and the messaging service offers addJobInBackground. The new AddChannelActivity already queues its RunOnceTask that way. Leaving direct field reads in place ties this class to a field layout that is going away. So I am replacing every field read with the matching accessor and the queuing call with addJobInBackground.

I am keeping the null checks exactly as they are rather than tidying them up. onTagsResult still separates a null map from an empty one in its warnings. getTags still returns null when the wrapper is null, the map is null, or the map is empty. The selection builder still guards against a null wrapper or map. Because getTags() is now a method call made several times in a row, I could hold it in a local. I am not doing that: the getter presumably just returns the stored map, and this should stay a mechanical change that is easy to check line by line. The refresh lambda still looks up PostTagsCache.getInstance() when it runs, so the comment about results going to whichever instance is current stays accurate.

resetSelection is the one spot that is more than a rename. It currently calls selectionCache.invalidate with a label and then immediately calls setValue with a fresh TreeSet. The label-taking call should become logObservers("resetSelection"), which by its name records who is observing before the reset. The value is replaced straight afterwards either way, so after reset callers still see an empty, non-null selection. I still need to check how the cache class handles setValue without a preceding invalidate, and whether observers are notified the same way as before, because UI that watches the selection depends on that.

Other edge cases carry over unchanged. isTagSelected still assumes a selection set exists, as its doc comment warns. matches still compares names with equals on the test tag, so a tag with a null name would fail there just as it does today. Any other callers of the old field names or of the service's old method name elsewhere in the project will need the same treatment, and I should search for them.

For tests, I would pin down the existing behaviour. getTags should return null for a missing, null or empty tag map, and should otherwise return the filtered values. Selecting and deselecting a tag should update the stored name set, and isTagSelected should reflect it. The selected-tags list should contain only tags whose names are in both the selection and the current map. resetSelection should leave an empty selection. A stale cache should queue exactly one background job through the service.